The preview class in the card-scanning camera code reads awkwardly. Its orientation check compares against a bare literal 1 that needs a comment to explain it, and release() and stop() copy the engine field into a local before using it. I want the meaning to be clear from the code itself, with no change in behaviour.

Right now isPortrait() compares getConfiguration().orientation against the literal 1. A comment says this stands for Configuration.ORIENTATION_PORTRAIT. Both release() and stop() copy this.engine into a local lensEngine, null-check the local, and call release() or close() on it. release() then sets the field to null. None of this is wrong, but the magic number and the redundant local make it read like generated code. I'll import android.content.res.Configuration and compare against the named constant, which makes the comment unnecessary. I'll also null-check and call through this.engine directly.

The local copy would only matter if engine were touched from several threads. Nothing visible here suggests that, but I should probably check the callers of release() and stop() to be sure. Behaviour must stay identical: release() still nulls the field and stop() still leaves it set. A test should confirm that a second release() is a no-op, that stop() on a null engine doesn't throw, and that portrait detection still works.